While the session is expired, a renderer change (16001) or a monitoring end (16003) still runs every message parked in the stack and then clears the stack. Parked messages should stay parked until expiry ends, and only the allowed message itself should run.

Inside the lock, handleMessage checks getExpired(). If expired, any message other than 0, 16001 and 16003 is copied into a new Message, parked in mMessageStack, and retried through an empty message 0 one second later. The two allowed messages fall through to the loop, which runs everything in mMessageStack and then calls clear(). So a renderer change during expiry drains the parked work early, and that work either runs while expired or is lost, which defeats the parking.

I will read getExpired() once into a local so the guard, the loop and the cleanup all use the same state. When expired, the loop skips every entry except msg itself, and afterwards only msg is removed. When not expired, it still runs everything and clears. This depends on msg being in the stack as the same object, which probably happens earlier in the method. That needs a look, because the parked entries are fresh copies and a copy of msg would be skipped. A test should park a message, send 16001 while expired, and check that only 16001 runs and the parked message stays. Once expiry ends, the next message should drain the stack.